The cleaning records list screen no longer fits the rest of the cleaning-records module and the shared utilities it calls. The detail screen now reads the selected record from its intent as a serializable extra, but the list screen still sends it as a parcelable, so tapping a record probably opens the detail page without its data. The list screen also uses helper calls and types that the adapter and detail screen have moved away from. The list screen should build again, open the detail page with the chosen record and the device id, and keep showing totals and the delete-failure message.

When an item is tapped, the list screen takes the record from `adapter.getItem(position)`, puts it in a Bundle with `putParcelable("clean_record_data", data)` next to `deviceId`, and starts the detail activity. The detail screen's injector now fills `cleanRecordData` from `getSerializableExtra("clean_record_data")`, and the route table gives that key type code 9 while `deviceId` gets 8. The extra is probably never found on the reading side. So I switch the sender to `putSerializable` under the same key. I do not keep a Parcelable path, because the reader only knows one way. I will confirm that `CommonCleaningRecordsData` is actually Serializable, since the injector's cast depends on it.

The header totals call `UnitsUtils.getUnitSquare(totalCleanArea, ContextUtil.getAppContext())` and `UnitsSettingsUtil.isAreaMUnits(ContextUtil.getAppContext(), ...)`. The adapter and detail screen already pass `cleanArea.toLong()` and use `ContextUtil.requireContext()`. I follow the same pattern, converting `totalCleanArea` to Long and using `requireContext()` for both calls. The conversion is probably needed because the area field is not a Long. If it is a floating type, `toLong()` truncates, so the header total rounds the same way the per-row areas in the adapter do. The unit suffix logic keeps using `common_mm` or `common_ft2` from `isAreaMUnits`.

`updateRecordList` takes `List<Any>` even though the adapter is a `BaseQuickAdapter<CommonCleaningRecordsData, ...>`. I narrow the parameter to `List<CommonCleaningRecordsData>` so `setList(list.toMutableList())` type-checks, and I import that class. The delete-failure branch calls `ToastUtils.showShort` with a string resource. I replace it with `showResToast`, which is the resource-based call. The condition stays the same: only `COMMON_STATE_FAIL` shows the toast. I still need to check the observer that feeds `updateRecordList` and make sure it emits the typed list.

A test should tap a record and check that the detail activity receives a non-null `cleanRecordData` equal to the tapped item, plus the same `deviceId`. It should check that the header area number matches `getUnitSquare` on the truncated total and that the suffix follows the user's unit setting. It should also confirm that a failed delete shows the `robo_clean_history_total_deletefail` toast and no other state does.